The Robolectric test classes (reports, orders, account, appointment, follow-up, workstation) each keep their own private copy of a small helper that reads a TextView's text by id. Some take an Activity and some take a View. Other places inline the cast-and-getText chain instead. The test suite should have one shared way to read view text so the copies cannot drift apart.

In ReportsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The loop over the RecyclerView rows does not use it, because it needs a View rather than an Activity, so that spot repeats the cast chain against R.id.tv_check_time. OrdersTest, AccountTest, AppointmentTest, FollowUpTest and WorkStationTest each carry their own Activity or View variants too.

Each test already uses AppHost, so I'll put both overloads there as public statics. The Activity overload delegates to the View overload through getWindow().getDecorView(), which leaves one cast in one place. Tests pick them up with a static import, so existing call sites like text(a, id) compile unchanged. The row lookups can then use text(row, id) directly. Once the inlined cast is gone, ReportsTest and OrdersTest no longer need their TextView import. The behaviour should stay the same: a missing id still throws on the null dereference. I'll check that the decor-view lookup finds the same views as Activity.findViewById. The existing tests passing as before is the check; nothing new needs pinning.